The base view model's helper for launching work in its scope goes through an opaque `Launcher.start` wrapper and is named `h`. That hides what the call actually does. Launching should be readable as a plain coroutine launch with default context and start. The helper should also have a meaningful name so callers are easy to follow.

Right now `h(viewModel, block)` forwards to `Launcher.start` with the view model scope, two nulls and a trailing 3. That looks like a defaults mask, so it probably amounts to `launch` with the default context and start mode. That default-filling is unclear at each call site. I'm replacing it with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the explicit form of the same defaults, so behavior should not change. I'm also renaming `h` to `launch`.

I considered keeping the wrapper and only renaming the helper. Callers like `FeedViewModel` and the action and lambda handlers use the wrapper, or similar `c0_2.z` calls, directly. So I'm switching those to the explicit launch as well, keeping one idiom everywhere. Any remaining callers of `h`, such as the `uo.c_2.h` call in the action handler, need to be updated to `BaseViewModel.launch`. I still need to search for other references to the `Launcher` import. A test should check that `launch` starts the block immediately in the view model scope and returns a Job that is cancelled when the view model is cleared.